The page readers dispatch on the block mode returned by the RLE/bit-packed decoder using the raw integers 0 and 1. This pattern is repeated across many readers, including the Float8 between filtering dictionary reader. The meaning of each literal is recorded only in scattered comments such as "mode 0 is an RLE block, mode 1 a bit-packed block", and some readers have no such comment. A reader could mix up the two modes and nothing would catch it. I want every mode switch to state plainly which case is RLE and which is bit-packed, with no change in behaviour.

In this dictionary reader there are several switches on a block mode. One switch on currentDLMode picks between readFromRLE and readFromPacked after pageBlockIterator.readNextBlock(). A second switch on currentDLMode picks between writeFromRLE and writeFromPacked. The remaining switches on currentValuesMode cover the combined definition-level/value loops and the setup that either fetches valuesDecoder.getRLEValue() or unpacks into unpackedValues. In every one, case 0 means an RLE run and case 1 means a bit-packed run, and the reader only knows that by convention. Other readers use the same pair of literals, and IntDeltaPageReader even lists case 1 before case 0. A wrong literal in any one of them would compile and run quietly.

The values come from RLEBPDecoder, so the decoder should own their names. I'll refer to RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED in every case label. I'll keep them as compile-time int constants so they remain legal switch labels and the switches stay plain int switches. An enum would be more type-safe, but it would change the return type of readNextBlock and the tracer calls, and add a lookup on a hot path, for a two-valued tag. Keeping each reader's own local constants would just repeat the problem in another form.

The constants must equal exactly 0 and 1, matching whatever readNextBlock and the decoder return today. Otherwise every reader falls into its default branch. I still need to check that the decoder itself uses these names when it produces the mode, so that the source and the consumers share one definition. The default branches stay as they are. The stale comments explaining "0 = RLE, 1 = bit-packed" in the other readers are now redundant and could be trimmed later.

Behaviour should be byte-for-byte identical, so the existing reader tests are the main guard. I'd add a small test that pins MODE_RLE to 0 and MODE_PACKED to 1. I'd also run this reader over a page containing both RLE and bit-packed blocks for definition levels and dictionary ids, and confirm the filtered output matches what it produces now.